Pill-shaped chips across several screens hard-code a 999.dp corner radius wherever they appear: tab chips, order filter chips, the recharge entry, quiz prize badges. The pill radius should come from one shared theme value, so the shape stays consistent and can be adjusted in one place instead of tracking down scattered magic numbers.

Right now TabChip clips with RoundedCornerShape(999.dp), and the same literal turns up in OrderScreen's filter chips, the recharge entry Box in RechargeRecordScreen, and QuizCard's prize badge. The value works because Compose clamps corner radii to half the smaller side, so any radius far above the chip height gives a pill at any text size. The problem is only that the intent is hidden in a magic number repeated per call site. I'll point each site at Radius.pill from com.melteno.sdupan.ui.theme and add that import. I'm assuming Radius is, or is becoming, the theme's shape-token holder and that pill keeps a value large enough to clamp. I'm not writing a separate pill Shape helper, so each call site still builds its own RoundedCornerShape.

The comments in TabChip and QuizCard that mention "999.dp" need rewording to refer to Radius.pill so they don't go stale. Rendering should not change. A screenshot or layout check on a chip should pin down that the corners still come out fully rounded, meaning radius equal to half the height, in both light and dark mode. I'll also grep for other 999.dp uses I may have missed.